AdManager no longer builds against the current plugin and utility libraries, and it drops one event on the way to callers. PrefUtils now lives in a different package, and the bidder request callback type it refers to is gone. When an interstitial is requested through the wrapper that also starts a bidder request, the caller is never told that the bidder ad has loaded. The diagnostic messages also go through Logger methods that don't look meant for plain logging. Callers should get every event, and the class should compile and log its messages normally.

AdManager relies on three outside pieces that have moved or changed. It imports PrefUtils from net.valleto.util.prefs to read the "noAd" preference, which gates every load and show path. It passes a BidderCallback<AdContent> to AdRequester.post in loadNativeBidder. Its diagnostics go through Logger.isBlank, and logAdEvent uses Logger.formatXml. The prefs class now lives in net.valleto.common.prefs, and the bidder package now provides a generic AdCallback with onSuccess and onError(int, String), which the new BidderTest implements. The bidder side no longer offers BidderCallback, so the old import and the anonymous class in loadNativeBidder have to go.

The bidder callback's simple name is the awkward part. AdManager already imports com.bralerix.plugin.ad.AdCallback, the app-facing callback it takes in loadAdUnit, showInterstitialAd and elsewhere. Importing the bidder AdCallback too would clash. Renaming either type is outside this class, so I'll write the bidder one fully qualified at its single use, the same way AdContent is already written there. The onSuccess body and its timing against lastRequestTime stay as they are. I still need to check that the bidder AdCallback's abstract methods are exactly the ones the existing anonymous class overrides, probably onSuccess and onError, so nothing else is left unimplemented.

The logging calls are the second problem. Judging by its name, isBlank is a string check and not a log writer, and formatXml is being given a plain "layout/item/AdInfo" text that isn't XML. Either way the messages about invalid ad units, missing Admob unit ids, the network/config gate and broadcast actions probably never get logged as plain lines. I'll route all of them through Logger.debug. The message strings themselves stay exactly as they are. isAdAvailable still calls isAdEnabled() and NetworkUtils.isConnected again inside the log message, which is harmless.

The functional bug is in the wrapper callback built around line 567. That anonymous AdCallback forwards onAdShown and the other lifecycle events to the caller's callback, each behind a null check, but it doesn't override onBidderAdLoaded. If the app-level AdCallback is an abstract class with an empty default there, which is probably the case since it compiles today, the event gets swallowed by the wrapper. Callers waiting to learn that the bidder content is ready never hear about it. I'll add an override that forwards to callback.onBidderAdLoaded() with the same null guard as its siblings. I don't want to special-case it at the call site, because forwarding inside the wrapper keeps it consistent with every other event. The existing ordering comment also still holds: the bidder request goes first, so lastRequestTime is set before the interstitial result arrives.

For edge cases, a null caller callback must stay tolerated on the new path, just as it is on the others. The PrefUtils.getBoolean(appContext, "noAd", false) calls keep the same signature, assuming the moved class didn't change it, and that's worth confirming when I switch the import. Other classes that used BidderCallback or the old PrefUtils package, such as BidderAdManager, probably need the same treatment. Those are separate edits.

AdManagerTest should pin down that a caller's onBidderAdLoaded fires when the bidder response succeeds during an interstitial flow, and that a null callback doesn't throw. It should also check that the "noAd" preference still suppresses loads. BidderTest already covers the requester: an HTTP 503 reported as "503 Service Unavailable", a server error code passed through as "7 no fill", and an empty body reported as ErrorCodes.PARSE_ERROR with "content parse error". That last case confirms the new callback type's onError contract that loadNativeBidder will rely on.